The scheme picker's search screen is hard to read and maintain. It relies on in-house helpers with unclear names and signatures for accessibility headings, emoji processing, highlighted text, back handling and hiding the keyboard on list scroll. The intent functions built around it need the toolbar, back service and "no such city" holder, which the screen keeps private. The screen should use the standard AndroidX, RecyclerView and shared-model APIs instead, and expose those views so the intent functions can bind to them directly. What the user sees must stay the same.

Today SearchScreen implements ScreenContract<SearchState> and takes a ScreenBackService. Its toolbar, schemeListHolder and noCityHolder are private. It finds its three sub-views with findViewById. It marks the toolbar as a heading through AccessibilityHelper and hides the keyboard on list interaction through an unclear extension, `.r { }`. For the no-city message it runs the text through TextProcessor.process, whose arguments come in an odd order (0, length, message, Int.MAX_VALUE, 0). It then wraps the result in HighlightedTextData and HighlightedRangeData. None of these names says what it is built on, which makes the screen hard to trust or change.

The intent functions around the screen are moving to RxBinding. They use `navigationClicks()` on the toolbar, `clicks()` on the send button and `textChanges()` on the input. BackRef also merges the toolbar clicks with `backService.observeBack`. They cast the contract to SearchScreen and read toolbar, backService and noCityHolder, so those members can no longer be private. ScreenContract becomes non-generic, so the screen implements it without a type parameter, and the back service type becomes BackService.

For the helpers, I go straight to the platform equivalents instead of keeping thin wrappers. ViewCompat.setAccessibilityHeading(toolbar, true) does what the heading call did. For the keyboard I add a RecyclerView.OnScrollListener that calls hideKeyboard() only when the state becomes SCROLL_STATE_DRAGGING. That way a programmatic or settling scroll does not dismiss the keyboard; only the user's drag does. Emoji processing goes through EmojiCompat.get().process(message, 0, message.length, Int.MAX_VALUE, 0), with the CharSequence first, matching that API. The highlight types become HighlightedTextByData and HighlightedTextRangeByData from the shared domain model. The range keeps its meaning: it starts one character before the input and spans input.length + 2.

There are some edge cases. EmojiCompat.get() throws if EmojiCompat has not been initialized, so I need to confirm the app sets it up before this screen can render a NoSuchCityState. Switching to requireViewById turns a missing scheme_list, send_city_request or request_sent view into an immediate exception instead of a later null failure. I want that, but the call needs checking against the project's minimum SDK. The highlight branch depends on inputStart being found in the processed string. If emoji processing changes the text around the input, the lookup could miss. The existing else-branch guard stays the same, but it still deserves a test with emoji input. I also change the trailing argument to SchemeDiffCallback from 2 to 0. What that flag controls needs a look in SchemeDiffCallback to make sure list animations stay the same.

Other pieces move along with this. EmptyResultState becomes an alias of NoSuchCityState, so the `when` over states still only needs the existing branches. ListItem becomes an alias of CompletableMapper, which the diff callback reads. SearchIntentFunction maps text changes to strings with distinctUntilChanged, so the screen must keep searchInput public, which it already is.

Tests should cover the following. Dragging the scheme list hides the keyboard, and idle or settling states do not. The toolbar is reported as an accessibility heading. In the no-city state, the highlighted range covers inputStart - 1 through inputStart + input.length for plain and emoji input. Back events arrive from both the toolbar navigation click and the back service. Swapping the scheme list still dispatches correct DiffUtil updates.